The car field called prevPosition, with its getter and setter, actually holds the highest speed the car has reached. It is not a position at all. That misleads anyone reading the trophy-progress and result-reporting code. It should be named for what it stores, with no change in behaviour.

In Car, the prevPosition field is set to 0 on reset and exposed through getPrevPosition/setPrevPosition. In PursuitGame, the per-frame code reads car.getSpeed() into a local confusingly named position. When that value exceeds getPrevPosition(), it stores it and calls canvas.progressTrophy with position >> 12. The field is therefore a running maximum of speed. Later, for MODE_ESCAPE, MODE_PURSUIT and MODE_CORDON, the stored value is shifted right by 12, passed through convertDistance, and appended to the output. The name says "position" but the data is peak speed, which invites misuse next to the real targetPosition field.

I'm renaming the field to peakSpeed, with getPeakSpeed/setPeakSpeed, and updating both call sites in PursuitGame. I'm not adding a second field, because the reset, comparison and reporting logic already form exactly a peak tracker. The locals position and pos in PursuitGame also hold speed, so they probably deserve renaming too, though this change doesn't do that. The reset value of 0 and the strict greater-than comparison stay the same. A regression check should confirm that the peak only rises and the reported value is unchanged.